The search-filter result in the locked-apps screen lives in a field called `aaList`, and the unlocked-apps screen has a field of the same name. The name says nothing about what the list holds, so anyone reading the filter or empty-state code has to trace back to work out that it is the subset of apps whose names match the search prefix. Please give it a name that states its purpose in both screens, with no change in behaviour.

In LockedApplication, `getFilterList` reloads `lockedapp` from `dataBaseAdapter.getAllLockedapp()`. It builds a fresh `aaList` of the apps whose upper-cased name starts with the prefix, stores it in the field and returns it. The refresh code further down then checks `aaList.size()==0` to decide whether to show the empty-state icon and text. That check only works because `getFilterList` has just run, and a comment there says so. UnlockedApplication follows the same pattern with `unlockapp_list` and its own `aaList`. The only problem is the name. A field that is read right after another method writes it needs a name that says what it holds, so I'm calling it `filteredList`.

This is a pure rename. The field declaration, the assignment, the add, the return and the size check all change together. The Javadoc that says the method replaces `lockedapp` and the list, and the inline comment about call order, both need the new name so they don't go stale. UnlockedApplication gets the same treatment, so the two screens stay in step. I'm keeping it as a field and not turning it into a local value passed back from `getFilterList`. That would be a bigger change to the refresh flow, and the field has package-private access, so other classes in the package may read it. I'll search for any such use before renaming. A compile check is the main test. A simple check that an empty result still shows the empty-state views would confirm that behaviour is unchanged.